PrivacyActivity no longer keeps a closeImg field, but its view binding still writes to target.closeImg when binding and nulls it when unbinding, so it no longer matches the activity. The close button must keep being required by the layout and keep its click handler.

Right now the binding constructor finds view_title_closeImg with findRequiredView, casts it to ImageView and stores it in target.closeImg. It keeps the view as closeImgView and sets a DebouncingOnClickListener on it. unbind() then nulls closeImg along with titleText and webView. The activity no longer has that field, so both assignments have to go.

I still want the cast call to stay, with its result unused. That keeps the same type check on the close image and the same "field 'closeImg'" message if the layout holds the wrong view type. Removing the whole lookup would be wrong, because closeImgView and its click listener still depend on it. In unbind() I only drop the closeImg line, and titleText and webView are still cleared. A test should check that binding still fails when the close view is missing or is not an ImageView. It should also check that clicking it still reaches onClick and that unbinding twice still throws "Bindings already cleared."